Pairing a phone as a test device for push notifications only works on paper. The SDK's pairing logic is checked in isolation, with a made-up app id, a made-up link scheme and no registration server, so the best it can report is "failure: base url missing". In the real app, opening `myllaollaoclub://gardatra_sdk_td?authKey=…&appId=llaollao-push` should open the app, pass the link to the SDK and register this device under its unique id. Links with an empty auth key or another app's id should be refused without sending any request. This matters because the marketing team pairs devices this way to preview campaigns.

Today the test builds a `TestDeviceManager` directly around the application context. It writes `app_id` "app-77" and a `client_id` into the "smt_preferences" file by hand and calls `handleDeeplink` with `testlink://` URIs. The best outcome it can check is a failed registration, because no registration base URL is configured. So it shows the parser accepts or rejects a URI. It does not show that the shipped app receives the link, that the SDK is set up with the real app id, or that a device ever gets registered. The gap is in the wiring around the SDK, not in the SDK itself.

What I want to prove is the user's path. A `VIEW` intent for the app's own scheme, `myllaollaoclub://gardatra_sdk_td`, resolves to `SplashActivity`, and launching that activity hands the link to the SDK. The SDK is initialised the same way the app does it at startup: by creating `InitProvider` rather than seeding preferences, so the app id "llaollao-push" and the registration endpoint come from real configuration. That probably means the manifest gains an intent filter for that host on the splash activity, and the activity passes incoming links to the SDK's test-device handling. The init path also has to supply a base URL that can point at a local fake backend under test. I still need to check exactly where the SDK reads its app id and base URL.

I prefer this over keeping `handleDeeplink` as the unit under test. That method is already exercised by the SDK, and calling it directly would keep hiding the missing manifest entry and init configuration. To keep the test honest, the intent is limited to the app's package. Before launching, I assert that `resolveActivity` names `SplashActivity`. That makes a missing or wrong intent filter fail loudly instead of silently skipping the SDK.

The success case needs a server that answers. I plan to start and reset a local loyalty backend in `setUp`, and point the configured registration URL at it. The expected status is "success: " followed by a body listing the device's guid. The test takes that guid from `Gardatra.getInstance(...).getDeviceUniqueId()`, so the assertion confirms the device's own id was sent, not just that some request succeeded.

For refusals, two links matter. One has `authKey=` empty and should give "failure: auth key is empty". The other has `appId=other-app` and should give "failure: appId is either empty or not valid". Both should be decided before any network call. The subtle part is waiting. The old loop slept and idled the main looper until a status appeared. Now I capture the status after the activity is set up and wait, with a limit of 1000 ms, until it changes. A successful request replaces the status within that time. A refusal probably sets the status during setup, so the wait just runs out and the refusal status is returned. That relies on the waiting helper returning quietly on timeout, which I need to confirm. Because `TestDeviceStatusNotifier.INSTANCE.lastStatus` is a shared singleton, `setUp` clears it. The second refusal in the same test relies on each open overwriting the previous status.

The tests should pin down four things: the link routes to `SplashActivity`; a valid link registers this device's exact guid against the configured backend; and each of the two malformed links produces its specific failure text. The old assertion that unrelated links such as `myclub://news` are ignored no longer fits, since routing is now checked through the manifest.